The account support fragment still extends the old BaseFragment, imports the old ObserverAdapter, and uses the old generic callback lookup. Other account fragments are moving to the newer base. This screen should move too, so account screens share one base and fail the same way when the host is missing.

Right now AccountSupportUsFragment extends ui.base.BaseFragment, imports ObserverAdapter from app.livedata, and in onAttach fetches its CallbackContract through the reified getCallback<CallbackContract>(). The result goes into a local, navigationListener, that is never stored or used. AccountSecurityFragment is being moved to app.ui2.BaseFragment with requireListener(CallbackContract::class), so this fragment should follow the same path. Otherwise one account screen would be left on the old base.

I'm swapping the base import to app.ui2.BaseFragment and ObserverAdapter to actions.ObserverAdapter, and replacing getCallback with requireListener taking the KClass. The constructor still passes BiometricLoginViewModel::class, so the new base probably takes the same argument, but I need to confirm that. The name requireListener suggests it fails when the host doesn't implement CallbackContract, though I haven't checked that. The local stays unused, as it was. I still need to check that the moved ObserverAdapter keeps the signature this file uses. A test should attach the fragment to a host that implements CallbackContract and confirm it attaches and the view is created without errors.